The comment list adapter talks to its hosting popup view through callbacks named like UI events: onReplyClick, onExpandClick, onLoadMoreClick and onUserIconClick. It also reads application context through the nullable BaseApplication.instanceOrNull when converting dp offsets to pixels. The popup's method names should say what each call does, namely reply to a comment, expand sub-comments, expand the second level, or open user info, rather than which widget was tapped. The adapter should also get its pixel sizes from the non-null application instance. The aim is clearer intent and no nullable context path for basic sizing.

Right now the adapter's click handlers forward straight to the popup view. Reply clicks on one-level and two-level holders call onReplyClick with the position and the holder's commentText. The one-level expand container calls onExpandClick, and the two-level expand container calls onLoadMoreClick. The avatar calls onUserIconClick with user_id, user_name and user_image. The three pixel indents (34dp, 22dp, 36dp) are computed once at construction through DisplayUtils.dpToPx(BaseApplication.instanceOrNull, …). The adapter is built while the app is running, so it can never see a null application there. Passing the nullable accessor only hides that and leaves dpToPx with a null branch it doesn't need.

The popup methods are being renamed to say what they do: replyToComment, expandSubComments, expandTwoLevel and openUserInfo. The adapter just has to call the new names, with the same arguments and positions as before. I keep the separate OneLevelCommentHolder and TwoLevelCommentHolder branches. Each holder type declares its own commentText, so merging them would need a shared type, which is beyond a rename. The empty-placeholder holder still falls through and triggers nothing. I thought about keeping the old names as forwarding wrappers on the popup. But the adapter is probably the only caller, so a clean rename avoids two names for the same action. I'll search for other callers to be sure.

The popup class needs the matching renames, and I still need to check that every other caller of the old method names is updated. BaseApplication.instance should already be a non-null accessor, but I'll check that it is set before any adapter can be built. Tests should confirm that each click target calls the correctly named popup method with the same position and user fields. They should also confirm that the indent values match dpToPx for 34, 22 and 36 dp.